Activities build their view-model dependencies in inconsistent ways. Some use a hand-written builder type with one set of field names, and others use a separate generated component. The result is that the same setup reads differently from screen to screen and fails to compile whenever the shared component's names change. Every activity should build ViewModels through one component with one consistent naming.

In this activity, initData declares its builder as ViewModelSubcomponentImpl.ViewModelSubcomponentBuilder and reads the module back through component.viewModelModule. Other screens name things differently. One of them still goes through DaggerViewModelComponent, with its own viewModelModule field and a viewModelFactory() method. The builder is being consolidated as a nested Builder type. It gets a setApplicationComponent method that delegates to applicationComponent, so the call sites that already use that name keep working. The component also exposes its module as a field named module. This activity therefore has to switch to the Builder type and read component.module. The builder.module assignment and the createViewModelFactory call already match and stay the same.

I am renaming the references rather than keeping alias types or fields for both names. Aliases would only preserve the split. The other activities that reference the old names, such as the week-task and footprint screens, need the same edit, and anything else using ViewModelSubcomponentBuilder or viewModelModule still needs a look. A test should check that ResultViewModel is still scoped to module.activity, meaning this activity, and that build() still rejects an unset module.